Several places still downcast an identifier's generic parts to their concrete classes before using them. This happens in RefazerPedidoEnderecoHelper, which casts the campo-fixo entity's id to NovoPedidoEnderecoCampoFixoSkwID, and in the code that casts profile types to PerfilType. Each such cast can fail at runtime with a ClassCastException, and each comes with a comment warning about it. These sites should read the typed values directly, so the warnings and the unused imports can go.

In RefazerPedidoEnderecoHelper, the address references come from walking the fixed campos against each record's values. When a record's mapping equals the campo's codCampo, the helper casts campoFixo.getId() to NovoPedidoEnderecoCampoFixoSkwID to reach getReferencia().getType(). It then adds the reference and breaks. The cast is there only because getId() is typed more generically than the id it really holds, and the comment next to it admits it will throw otherwise.

The related files drop the same kind of cast on perfil.getType() into PerfilType. So I expect the entity and ID typing to now expose these types precisely, though I still need to confirm the entity's getId() return type compiles without the cast. I'd rather rely on that typing than keep the casts and add instanceof guards. Guards would only hide a mismatch the compiler can now catch. With the cast gone, the import of NovoPedidoEnderecoCampoFixoSkwID is unused and goes too, along with the warning comment. The first-match-then-break behaviour stays as is. A test should cover a campo whose codCampo matches a record mapping and check that exactly one reference is produced, with the referencia's type and the record's value.